In the write-review screen, half-star ratings are scored wrongly: 4.5 stars is reported as "8分" when it should be "9分", so a half star never adds a point. Also, when a user chooses to share a review to WeChat, the share never happens after the review is published successfully. Publishing with sharing enabled should open the share step rather than just closing the screen.

The rating listener computes the score as (int)v*2. The cast binds before the multiply, so the fractional half star is dropped and 4.5 becomes 4, then 8. Putting the parentheses around v*2 before the cast gives 9 for 4.5 and still 10 for 5, which keeps the default "10" in line with five stars. Rounding is not needed: the bar yields whole or half values, so doubling gives integers, and truncation only guards against tiny float error.

In the publish callback, on code 200 the code tracks the event and then either shows the coupon dialog or shows "发布成功" and calls back(). isShare is never acted on there. I call wxShare() right after tracking when isShare is set. In the no-coupon branch I skip the success message and back() when sharing, because closing the screen would probably cut off the share flow. The coupon dialog still shows when there are coupons, even while sharing, which may overlap the share UI. Someone should check how wxShare and the dialog interact. A test should pin down 4.5 giving "9分" and 5 giving "10分", plus a successful publish with isShare that calls wxShare and does not close the screen when there are no coupons.